Several list screens, including the personal messages fragment and the points, Q&A and treasure-record lists, each build an identical row from the common item layout: title, description, and sometimes an action link. That duplication invites drift and makes changing row appearance tedious. These screens should share one row-building base and keep showing the same text they show today.

Today the personal message fragment's createAdapter returns an anonymous BaseRecyclerAdapter. It inflates R.layout.app_item_common in onCreateViewHolder, and its onBindItem sets item_title to the message title and item_desc to the content plus a newline plus the time. The points income/expend, my Q&A and treasure-record adapters repeat the same inflate-and-find pattern. Only the strings differ, and the treasure adapter also toggles an action view. I am moving all of them onto a shared ItemRowsAdapter base in the adapter package. Each screen then overrides only bindRows and calls addRow with a title, a description, an optional action label and an optional click listener.

For the message fragment I keep it as an anonymous subclass, not a named class, because nothing else uses it. It passes null for both action arguments, since messages never had an action. I need to add the ItemRowsAdapter import. The TextView and R imports probably become unused here, so I will check them. A test should confirm the message row still shows the title, plus the content and time on separate lines, with no action shown.